When the seamless loop blender cannot work out how many frames to expect, the failure is swallowed without a trace and blending carries on anyway. It should stop blending in that case, and the cause should be logged so users can see why the loop was not produced.

Right now calcExpectedFrames computes expectedFramesTotal from fps times duration, rounded and clamped to at least 1. If anything in that computation throws, the catch block quietly sets expectedFramesTotal to -1. blend then goes straight on to clone the first blendFramesCount frames into oq and run the rest of the logic, even though the total is meaningless. Any later comparison against a negative total will probably misbehave rather than fail clearly, and the exception itself is lost.

The fix has two small parts. The catch block should call log(ex) so the reason is recorded. blend should return immediately when expectedFramesTotal is negative, before touching oq or oqFilled. The -1 sentinel is already the established failure marker, so checking for it is simpler than adding a new flag or rethrowing. I should check how the calling queue code treats a frame that blend leaves alone, and whether it ends up passed through unchanged. A test should force the duration or fps lookup to throw. It should then check that oq stays empty, that nothing is blended, and that the exception is logged.